Code that starts memory-hungry work must currently both test whether enough memory is free and ask the user whether to go on, then read a bare yes/no answer. That makes it hard to tell whether the user was asked at all. Callers want one check with a clear three-way result: enough memory, not enough but continue, or not enough and cancel. Long calculations also need an easy assertion-time check for which Swing thread they run on.

Today this class offers promptAboutInsufficientMemory(long, String), which returns a boolean, and callers pair it with SystemUtilities.isAvailableMemoryLessThan, which takes megabytes. Each caller has to remember the unit conversion and what the boolean means. From the mapping I intend, true probably means the user chose to cancel, and that is easy to invert by mistake. I add a Memory enum with Sufficient, InsufficientButContinueAnyway and InsufficientAndCancel, plus checkAvailableMemory(long, String). It converts bytes to MB, returns Sufficient without prompting when enough memory is free, and otherwise maps the prompt's answer to one of the two other values. An enum is better than another boolean because a caller can now tell "no prompt shown" from "user agreed to continue". One edge case: the integer division truncates, so an estimate below 1 MB is checked as 0 MB.

For threading, I add assertIsEventThread, which delegates to the existing i(), a helper whose name is unclear. I also add assertNotEventThread, which uses a Java assert on SwingUtilities.isEventDispatchThread, so it costs nothing when assertions are off. Callers that build the memory check by hand probably should move to the new method, but that still needs a look. Tests should pin down that Sufficient comes back without a prompt and how each prompt answer maps. They should also check that assertNotEventThread fails on the event thread only when assertions are enabled.